The inbox thread test in PeopleScreensTest stops at the server. It opens Piotr's conversation, types and sends a reply, then checks only that the server's messages endpoint contains it. Nothing confirms that the thread screen itself shows Piotr's earlier message, or that the sent reply appears in the on-screen conversation. A broken message list would still pass. The test should check what the user actually sees.

Right now the test clicks the thread row, waits for InboxThreadFragment and the comment edit text, and checks the send button's enabled state. After sending, it signs in as piotr@example.com and polls "inbox/threads/1/messages" until "See you at the stand" comes back. The messages RecyclerView, inbox_messages_recycler_view, is never looked at. I want two screen checks. Once the thread opens, the list should show "Yes, see you there." After the send, the same list should eventually show "See you at the stand". Both go through runUntil and then assertTrue, the same way the rest of the test waits.

Looking at the adapter's data would be simpler, but it proves less than finding a real laid-out TextView whose text matches. A RecyclerView only creates child rows during layout, and in this test setup it may not be laid out at all. So the helper measures and lays out the list at 1080 by 1920, then walks ViewGroup children recursively. It compares text with contentEquals, because getText returns a CharSequence. One caveat: only rows inside that height get created, so a long thread could push a message out of view. The threads used in this test are probably short.